The database-upgrade adapter for contactless payment data still reads its source through the old upgrade card-model types (ContactlessData, AlternateCardData, RecordData) and the upgrade module's HexUtils. The upgrade side now hands over card profiles as the MCBP 1.1 card-profile interfaces (com.sylatix.upgrade.mcbp.componentinterface.oneone.cardprofile), so this adapter no longer fits what it receives. It should accept that contactless payment data, including its alternate data and records, and expose it as the SDK's ContactlessPaymentData with the same results as today. Otherwise the database upgrade cannot carry contactless card data across.

Right now ContactlessPaymentAdapter wraps a ContactlessData delegate and implements the mpsdk ContactlessPaymentData on top of it, using DatabaseUpgradeCrypto for the protected fields. getCdol1RelatedDataLength turns the delegate's byte array into hex with HexUtils.toHexString and parses it as a base-16 int. getAlternateContactlessPaymentData returns null when the delegate has no AlternateCardData, and getRecords wraps each RecordData in a RecordsAdapter, keeping order. On the producing side, the adapter in com.sylatix.upgrade.adapter now becomes ContactlessPaymentDataAdapter and implements the oneone cardprofile ContactlessPaymentData, returning that package's AlternateContactlessPaymentData and Records types. So my delegate type has to follow it, or the two halves of the upgrade will not connect.

I keep this a thin wrapper and only retarget the types, leaving the behaviour alone. The simple names are the catch. The adapter implements the mpsdk ContactlessPaymentData, returns the mpsdk AlternateContactlessPaymentData, and builds a List of the mpsdk Records. The oneone package uses those same three simple names. Importing them would clash, so I fully qualify the oneone types on the field, the constructor, the local for the alternate data, and the record array and loop variable. That is verbose, but it is the same approach the producing adapter already takes for its own name clashes. For hex conversion I use DatabaseUtils.byteArrayToHexString, which matches the upgrade adapter's switch to DatabaseUtils.byteArrayFromHexString and drops the dependency on the old HexUtils.

The CDOL1 length is the edge case that matters most. The producer builds its bytes from Integer.toHexString, and I read them back as one big-endian hex number. byteArrayToHexString has to emit every byte as two hex digits in order, as HexUtils did, so that {0x00, 0x2D} still gives 45. Letter case does not matter to parseInt with radix 16. As the existing comment says, values above Integer.MAX_VALUE still throw NumberFormatException. The alternate data keeps its null check. Records keep their order, and an empty array still gives an empty list.

Other code needs to follow. RecordsAdapter must take the oneone Records type now, and whatever adapts the alternate data must take the oneone AlternateContactlessPaymentData. Both still need a look, along with any caller that builds ContactlessPaymentAdapter from the old ContactlessData. A test should pin down that {0x00, 0x2D} gives a CDOL1 length of 45, that a null alternate gives null, and that several records come back wrapped in their original order.